The file download API interface imports its response body type and Retrofit annotations from unclear single-letter packages (gk, ul) under opaque names like w_2 and f_2. It should declare the streaming GET endpoint with the real OkHttp and Retrofit types, so it builds and reads clearly alongside the rest of the download code.

FileApi declares a single downloadFile(fileName) call returning Observable<ResponseBody>, with fileName substituted into the "/{fileName}" path. Today it is annotated with w_2 and f_2 from package ul and takes its ResponseBody from gk. From the names alone it is unclear what they are, though the shape suggests streaming and GET. The neighbouring ProgressInterceptor is moving onto okhttp3 Interceptor, Response and ResponseBody, and DownloadViewModel now calls downloadFile on client.client.create(FileApi::class.java). Those call sites expect okhttp3.ResponseBody, so this interface has to speak the same types. Otherwise the body passed to DownloadFunction would not match.

I swap the imports to okhttp3.ResponseBody and retrofit2.http.GET, Path and Streaming, annotating the method with @Streaming and @GET("/{fileName}"). The signature and path stay unchanged. Keeping @Streaming matters: without it Retrofit would buffer the whole file in memory, and the body would only reach the subscriber after the download finishes. A test should pin that the request path resolves to the file name and that the body arrives unbuffered.